SuggestedMatchmakingCriteriaQuery does not line up with the Apollo runtime API that the generated operations are moving to. Its convenience overloads of composeRequestBody and parse are plain functions, even though the operation interface probably declares the same signatures. Its "suggestions" list field is built through a factory with the unclear name `g`. I want this query to build against the named Apollo API, with those overloads fulfilling the interface contract, so that code holding a generic operation gets the same request body and parsing behaviour as code holding this class.

Right now the class declares two composeRequestBody overloads and four parse overloads (ByteString or BufferedSource, each with or without ScalarTypeAdapters) as ordinary functions. The three-argument composeRequestBody is already marked override. The defaults pass false, true and ScalarTypeAdapters.DEFAULT. The ByteString parse copies the bytes into a fresh okio Buffer, and the BufferedSource variant hands off to SimpleOperationResponseParser.parse. The response field list builds "suggestions" with ResponseField.g.

The cause is that the operation type this class implements probably declares these overloads itself. In Kotlin, a same-signature member without override does not compile. It is reported as hiding the supertype member, not silently shadowing it. The factory name `g` also has to become the readable list factory, forList, to match the API used everywhere else.

I could drop the local overloads and rely on defaults in the interface. But each one here encodes a specific choice: the false/true flags, DEFAULT adapters, and the buffer copy that leaves the caller's ByteString untouched. Keeping the bodies and only marking them override preserves that behaviour exactly. The @Throws(IOException::class) annotations stay. For the field, only the factory changes. The response name "suggestions", the field name "Core_suggestedTags", the arguments map binding "search" to the "query" variable, the non-null flag and the null conditions all stay as they are. The comment above warns that renaming the variable or map key breaks the binding.

The same work is needed in the sibling operations: OwnedChannelQuery, SpeakersQuery, and CreateUploadUrlMutation's imports and supertype. Their other single-letter factories and reader calls map to forObject, forString and readObject. I still need to check the rest of this file for remaining short-name calls.

Tests should pin four things. The no-argument composeRequestBody should equal the three-argument call with false, true and DEFAULT. Parsing the same payload from a ByteString and from a BufferedSource should give equal Data. The source ByteString should be unchanged after parsing. Calls made through the operation interface should reach these implementations.